The grid answer presenter for list-builder questions no longer fits the code around it. Its paged loader is untyped, and the page source it accepts is a Flowable keyed by two ints, while the loader now takes a typed source that returns a Single and is keyed by a page number and an optional string cursor. Several Rx calls use unclear names, and the rating lookup reads opinion and entity fields that have since been renamed. Scrolling should also never start a new page while one is already loading. The goal is a presenter that builds and pages correctly again.

Right now `GridAnswerPresenter` holds a raw `PagedLoader` and passes it a source of type `(Int, Int) -> Flowable<List<EntityWithOpinion>>`. It creates its subjects and pushes values into them through calls whose names are unclear (`x0`, `e`), and it builds the load chain with equally unclear operators (`t`, `J`, `X`, `c`). From how they are used, these are subject creation, `onNext`, doing something on subscribe, mapping each batch, subscribing, and chaining the completable submit into the sorted-entities query. I will write them out as the standard RxJava 2 calls so the chain can be read and checked against the real API.

The main need is that the loader's contract has changed. It is now generic over the item type and expects a source of `(Int, String?) -> Single<List<EntityWithOpinion>>`: one page at a time, with an optional cursor. So I type the field as `PagedLoader<EntityWithOpinion>`, change the parameter of the setup function to match, assign `source` as a property, and call the loader's current total-count setter. The loader's `isLoading` and `isEndReached` now come through `getIsLoading()` and `getIsEndReached()`, so both the scroll check and the guard in `loadEntities` switch to those. `mapEntities` still returns a Flowable, and `setMapper` should keep accepting that, though I need to check this against the loader. I could wrap the old Flowable source in an adapter instead, but callers already produce single pages, so matching the new signature directly is simpler than translating between the two shapes.

`PageEndChecker.shouldLoadMore` now also takes the loading flag, so I pass `getIsLoading()` as well as the end flag. This overlaps with the `!getIsLoading()` guard inside `loadEntities`, which I keep. The comment there says a call made while loading does nothing and is not queued, and that should stay true even if a refresh path calls `loadEntities` without going through the checker. `requestNextBatch()` still runs on subscribe, so the buffer shows its next-batch state before any data arrives. Errors still go through `handleError`, which keeps ignoring `SQLiteConstraintException` and emits `ListBuilderAnswerHolder.instance` only for other failures.

The domain fields have been renamed, so the rating lookup now passes `entity.opinion.userRating` and `entity.entity.ratingType` to `getRateUseCase.mapRating`. The item mapper is called through `create`, and the sorted query goes through `getSortedEntitiesUseCase.loadSortedOpinions`. These are renames only. I need to confirm that each one takes the same arguments in the same order, because swapping two values of the same type would compile and still give wrong ratings.

I am also making the class `internal`. `AnswerListBuilderViewModel` takes the presenter in its constructor and is becoming internal too, and `PaidSurveyLoadRequest` is already internal. The view model reads the error stream through `getErrors()`, so I need to make sure the presenter actually exposes that accessor, since the subject itself is private. Every caller of the setup function also has to switch to the Single-returning, cursor-based source. The paid-suggestions loader now returns `List<EntityWithOpinion>`, which should make that easier to wire up.

Tests should check four things. `onScrolled` must not start a load while the loader reports it is loading, or once the end is reached. A successful batch should go through submit, then the sorted query, then mapping, and end up as one grid-items emission. A constraint exception must not emit on `errors`, while any other exception emits exactly once. Finally, the rating mapper should receive `userRating` and `ratingType`, in that order.